In the barcode-drawing code of BarCodeFromListActivity, the local that holds the result of encoding a CODE_128 barcode is named as if it were the writer. In fact it is the encoded bit matrix. The misleading name makes the pixel loop and the size read-back harder to follow. Rename it to describe what it holds, with no change in behaviour.

Right now a MultiFormatWriter is created as `writer`, and the BitMatrix that `writer.encode` returns goes into a var called `codeWriter`. That var is then used to read back the actual width and height, and in the nested loop to choose between codeColor and bkgdColor for each pixel. Having both `writer` and `codeWriter` invites confusion. Someone reading the loop could think `get(x, y)` is called on an encoder and not on the matrix. I'm renaming the local to `bitMatrix`, which matches its declared type and its role. Other names that fit the file's style, such as `matrix`, would also do. `bitMatrix` reads cleanly next to `writer`.

The var is local to this method, so the only uses to update are the declaration, the assignment, the two size reads and the `get` call in the loop. Nothing outside the method refers to it. The behaviour has to stay exactly the same. This covers the 500x250 request, the size read back from the matrix, the colour parsing with its catch-and-null path, and the ARGB_4444 bitmap. An existing rendering test, if there is one, should still pass unchanged. A check that the encoded output for a sample string has the same pixels as before would confirm nothing shifted.